In the create-list onboarding prompt, the focal colour is set with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly so the code is clear and easy to maintain, with the prompt looking exactly as it does now.

CreateListOnboardingActivity builds a MaterialTapTargetPrompt with a target given by two dimension resources. It calls setFocalColour(0), a primary and secondary text, and a background of colorAccent. The 0 is an ARGB int with zero alpha, so the focal circle is invisible. That is a magic number, though. Someone reading it could take it for "no colour set" or "default", or mistake it for a resource ID.

I'll replace it with Color.TRANSPARENT from android.graphics.Color, which is 0, so behaviour is identical, and add the import. I could instead define a colour resource and resolve it with ContextCompat.getColor, like the background. That adds a resource file entry for a constant the platform already provides, so the framework constant is the simpler choice. Nothing else in the builder chain needs to change. If there is a check, it only needs to confirm the focal area still renders transparent over the accent background.